On the tutorial button's builder, calling addRules more than once keeps only the rules from the last call. A button that needs several RelativeLayout verbs added in separate calls loses the earlier ones and lands in the wrong place in the overlay. Every rule passed across all calls should be kept and applied.

Right now addRules simply assigns the varargs array to the rules field. Each call overwrites whatever was there, so addRules(ALIGN_PARENT_BOTTOM) followed by addRules(CENTER_HORIZONTAL) leaves only the second verb. The name promises accumulation, so I'll make it append. I'll build a new array with Arrays.copyOf sized to the old length plus the new one, then System.arraycopy the incoming rules onto the end. Switching the field to a List would be tidier, but whatever reads rules when placing the button in the overlay probably expects an int[], so keeping the array type leaves those consumers alone.

This relies on the rules field never being null. I still need to check that it starts as an empty array, or the first call will throw. Calling with no arguments just copies the old array. Duplicate verbs are kept as they are. As a side benefit, the builder no longer holds onto the caller's own array. A test should call addRules twice and check that the combined rules hold every verb in call order. It should also check that a single call still gives exactly the rules passed.